Skills set up targeting profiles and damage sources through a tangle of setter names that mean the same thing: setFilter, setTargetFilter, setTargeter, setSortOrder, setRanking, addEffect, addHitListener. Each skill uses a different mix. AntiHeroSkill2, like the others, should use one consistent vocabulary so skill code is predictable to read and write.

Right now AntiHeroSkill2 attaches its per-hit DoT copy with damageSource.addEffect. Its clearPrimaryTargeting calls setFilter for TargetSelector.inBounds and setSortOrder for SortOrders.lowestHealth. Other skills reach the same concepts through setTargetFilter, setTargeter, setRanking, addHitListener or setHitListener. Sibling skills are moving to a single surface: addFilter for filters, setPicker for whatever chooses the target (a sort order, a rank order or a targeter), and addListener for anything a damage source notifies on hit. I'm moving this class onto that surface.

The renames should keep behaviour: still the inBounds filter, still lowest-health-first, and still a fresh AntiHeroDoT copy on each hit. One thing to check is the difference between a filter that is set and one that is added. addFilter may stack filters where setFilter replaced them. That only matters if clearPrimaryTargeting can run more than once on the same profile, so I still need to look at whether it does. A test should confirm that the lowest-health in-bounds unit is picked and that each hit applies its own DoT.